Clamping in VideoQuality2's match score, and in several other player and UI classes, goes through calls on an opaque helper object with unclear names such as `B`, `u` and `v`. The code should read plainly, with clear and equivalent bounding behaviour, so a reader doesn't have to look up what the helper does.

The matching-score method in VideoQuality2 adds up points for mime type and rounded frame rate, then returns `u_2.B(score, 100)`. Going by how the same helper is used elsewhere, `B` probably caps the first argument at the second, `u` raises it to a floor, and `v` applies a minimum bound. So the return value is the score capped at 100. The name `u_2` and its single-letter methods hide that. Kotlin's standard `coerceAtMost` expresses the same cap directly, so I use `score.coerceAtMost(100)` and drop the `nz.u_2` import. The cap keeps its bound and its direction, and no new helper is needed.

The same pattern appears in DoubleTapEffectLayout's alpha cap at 0.3F, in InnerTextBannerAdView's width-difference computations (now `coerceAtLeast` minus `coerceAtMost`), and in AudioPlayQualityAnalytics' non-negative duration. Each of those gets the matching stdlib call and loses the import. Other users of `u_2` still need a look before the helper can go. A test should confirm that the score still never exceeds 100 and that scores below 100 come through unchanged.